The generated binding classes are out of step with the project's click-callback package, listener method name and base binding classes. OrderDetailBinding still uses the old ClickHandler location, handler method name and superclass. Bring it in line with its sibling bindings so the build compiles and clicks still reach the view model.

OrderDetailBinding imports ClickHandler from app.callback, extends OrderDetailBaseBinding and overrides handleClick(int, View) for ClickHandler.Listener. Other binding classes are being moved over to the same shape: ClickHandler comes from the callback package, and the listener callback is onClick(int, View). With those changes in place, this class fails to compile. The import no longer resolves, and its @Override points at a method the interface probably no longer declares. Its parent also changes to GalleryBinding, the way siblings now extend other generated base classes. That parent needs a check: does it give the fields and constructor this class uses?

I will keep the body of the click method as it is, flag dispatch and null checks on the view model included. Only the import, the superclass and the method name change. Anything that calls handleClick directly would also need updating, so I need to search for callers. A test should bind the layout, click a view wired with flag 1, and confirm the view model receives it. It should also confirm that other flags and a null view model do nothing.